In the searcher pool's grow/shrink logic, the value returned by SearchRegistry.averageElapsed() is held in a variable named just `i`. Readers can't tell it is an average wait in milliseconds compared against the max/min wait thresholds. Give it a descriptive name so the scaling logic reads clearly. Behaviour must not change.

In the allocator loop's else branch, the result of SearchRegistry.averageElapsed() goes into a local int called `i`. It is used twice. First, if it exceeds config.getSearchersMaxWaitMs() and searcherCount is below config.getSearchersMax(), a new FormatThread2 is added. Later, if it is non-zero, below config.getSearchersMinWaitMs() and searchers.size() is above config.getSearchersMin(), the first searcher is closed and dropped. The name `i` looks like a loop index. The unit only becomes clear from the "Ms" suffix on the config getters it is compared with.

I'll rename it to averageMillis and update both comparisons. I won't extract helper methods or change the conditions, because this is meant to be a pure readability change. The strict `>` and `<`, the `!= 0` guard that keeps an empty average from shrinking the pool, and the two pool-size limits all stay exactly as they are. The variable is local, so nothing outside this block changes. Existing tests of grow and shrink behaviour should pass unchanged.